The topic MV screen has several small but visible bugs. Player startup is triggered repeatedly while the list is still being filled, instead of once after the list is ready. The collect button does not show the "已收藏" state when the collect check comes back with action "1". Switching definition can index past the quality list when only one quality exists. A missing or non-numeric topic id crashes the activity. Each case should behave sensibly, and a bad id should show the usual error toast instead of crashing.

In the list-loading callback, `playerHandler.sendEmptyMessage(1000)` sits inside the loop that builds `displayItems`, so it fires once per item. It also fires before `listAdapter.notifyDataSetChanged()`. The handler should get one message, after the adapter knows about the full list, so I'm moving the call below the notify. One edge case changes with this: an empty result now still sends the message once, where before it sent none. I'll need to check that the 1000 handler copes with an empty `displayItems`.

The collect-state callback only switches to the collected texts and icon when `action` is "-1" and `data` contains the current video. A query that comes back with "1" and a match leaves the UI showing uncollected. I'm widening the condition to accept either action and keeping the `add` requirement. This assumes "1" is the other action the collect calls use; the call sites still need a look. In the definition switch, `applyQuality(qualities.get(1))` runs whenever `pendingDefinition == 2` for a logged-in user. That throws if `qualities` holds only one entry. Guarding on `qualities.size() == 2` matches that branch, where the mid button is visible and the max button is hidden, so two qualities is the case it is meant for.

`loadTopicFromIds` calls `Long.parseLong` on `topicId` and `topicSubId`. Per its own comment, this call is outside the try in onCreate, so a null or text id kills the activity. I'm catching `NumberFormatException` locally rather than restructuring onCreate, because the method is public and may be called from elsewhere. Passing null to `parseLong` also throws `NumberFormatException`, so one catch covers both cases. On failure it shows the same generic toast text the screen already uses. Tests should pin down four things: a single handler message after notify, the collected UI for action "1", no crash with one quality, and a toast with no crash for null or "abc" ids.